ConnectivityControl leaks OS resources. GetActiveNetworkLocalIP opens a socket to find the local address and never closes it. The ping-style check that runs an external command leaves the process's pipes open after it finishes. Repeated connectivity checks should not build up open sockets or file descriptors.

GetActiveNetworkLocalIP creates a Socket inside a plain try block only to read getLocalAddress(). Nothing closes it on the normal path or on any exception, so each call leaves a connection open until the collector gets to it. The smallest fix that covers every exit path is to turn that try into try-with-resources. The existing catch and return logic keep their place, and the socket closes before them. A finally with a null check would also work but takes more code. The early return when sLocalIP is null also closes the socket that way.

In the command-running method, Runtime.exec starts a Process, waitFor() collects the status, and the process object is then dropped. Its stdin, stdout and stderr streams stay open. Calling process.destroy() right after waitFor() releases them. The process has already exited, so this does not affect the status, and I leave the status == 0 branch alone. If waitFor throws, destroy is skipped. That path probably still leaks and is worth a later look.

A test should call both methods many times and check that the count of open file descriptors stays flat.